The document list fragments have three related bugs. First, pulling to refresh does nothing visible when a rescan finds no files, so stale entries can linger and the empty state never appears. Second, after leaving selection mode with the back action, the fragment still thinks it is selecting, so the next back press or tap acts wrongly. Third, renaming a file to a name with several dots, such as "report.final.pdf", always asks to confirm an extension change even though the extension is the same. All of these should behave correctly in every document fragment.

On a refresh event, the fragment clears documentList, rescans external storage with getDocumentList, and calls adapter.notifyDataSetChanged only when the list is non-empty. When the scan finds nothing, no notify is sent and the views are never rebuilt, so the empty case is never handled. That path probably also assumes an adapter already exists. Calling setRecyclerViewData after the rescan lets the normal setup decide what to show for both empty and non-empty lists. That seems better than adding an else branch here, which would duplicate logic the fragment already has. The rescan still runs on the thread that receives the event, but the comment should stop claiming that nothing is notified.

In the back handling, when selection is active, the code deselects, notifies the adapter and hides llBottomOption, but it never resets isSelect. The next back press then goes into the selection branch again instead of finishing the activity. Setting isSelect to false there fixes it.

The rename check splits the new name on dots and compares nameParts[1] with the current extension. That is the segment after the first dot, so "report.final.pdf" compares "final" and goes to the confirmation dialog. The check should compare nameParts[nameParts.length - 1], the last segment. The nameParts.length > 1 guard stays, so a name without a dot still asks for confirmation. Directories skip the check as before. A name ending in a dot is an edge case: Java's split drops trailing empty strings, so "report." gives a single part and still asks for confirmation. The explanatory comment has to change to describe the last dot.

WordFragment, PptFragment, XmlFragment and TextFragment have the same three patterns and need the same edits. The XmlFragment class doc should say a refresh rebuilds the views. Tests should cover these cases: a refresh that finds no files shows the empty state; a back press after clearing a selection finishes the activity; "a.b.pdf" renames without a prompt while "a.pdf.txt" and "a" prompt.